Across the codebase, null-argument checks and coroutine result checks go through a scattered set of helper classes, such as NullChecks, Preconditions and ResultChecks. Each has its own method names for the same job, which makes the code harder to read and maintain. In the cutout help fragment and related files, these calls should use the standard Kotlin runtime helpers directly. Behaviour stays the same, and there is one consistent way to express these checks.

In this fragment, onViewCreated checks its view argument with NullChecks.checkParameter before calling super. The nested TopSpaceCoroutine's state machine calls ResultChecks.throwOnFailure(obj) in both case 0 and case 1 before doing any work. Those helpers do what the Kotlin runtime already provides. The class already leans on kotlin and kotlinx types: SuspendLambda, Function2, CoroutineSingletons and CoroutineScope. Routing two of its checks through separate wrappers is inconsistent. I'll import kotlin.jvm.internal.Intrinsics and kotlin.ResultKt and call Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. The message argument stays the same CommonUtils.decodeString("") call, and the default branch that throws IllegalStateException is left alone.

I could add another shared facade, but that just moves the duplication. Going straight to the runtime functions removes a layer. The same swap is happening elsewhere: Preconditions and NullChecks become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. So I'll keep the method mapping consistent across files. Once no callers remain, the old helper classes can probably be deleted, but I still need to search the project for leftover references first. I should also confirm the old wrappers threw the same exception types as the Intrinsics equivalents. Tests should pin down that a null view in onViewCreated still throws, and that a failure Result passed into the coroutine's resume is still rethrown.